The window-slot count and the effect-timer count in the transition effects class are written as bare numbers: 6 in every loop over window slots and in the allocation, and 19 for the effect timers. Nothing ties these together. If someone changes the slot count in one place, the loops in drawing, adding, resetting and restoring windows can silently disagree with the array size. Use one named definition for each count everywhere, so that changing it in one place is enough and behaviour today stays exactly the same.

Right now windowSlots is allocated as new int[6][10]. drawWindows, addWindow, resetWindows and restoreWindows each loop with their own i < 6. effectTimers is allocated as new int[19]. Nothing but a comment links these numbers, and that comment openly says the allocation is only "matching the loops over 6". If someone edits the allocation without catching every loop, addWindow's search for a free slot (windowSlots[i][0] == 0) could walk past the end of the array or leave slots unused. resetWindows and restoreWindows could miss slots, so stale state would leak between transitions.

I'll route every one of these sites through a single named count per array: WINDOW_SLOTS for the window table and EFFECT_SLOTS for the timers. I could have made the loops use windowSlots.length, since drawWindows, resetWindows and restoreWindows already null-check windowSlots. But the allocation would still carry a bare 6, and a named constant reads the same at the allocation and at the loops. I still need to confirm that both constants are declared in this class as static finals with values 6 and 19. If either is missing, I have to add it. Either way, nothing should change at runtime. The second dimension of 10 stays literal because it is the per-window field layout, not a slot count. I'll trim the allocation comment so it no longer talks about "loops over 6".

A test should check that windowSlots has WINDOW_SLOTS rows and effectTimers has EFFECT_SLOTS entries after initialisation. It should also check that addWindow fills exactly that many slots and then returns -1. Finally, resetWindows should clear state [0] in every slot, including the last one.